The core's media check is named as if it detects fake RTP, but both call sites in the UDP endpoint use it to decide whether a packet looks like genuine RTP media. The misleading name invites misuse and confuses readers. The check should carry a name that states what it actually tests, with behaviour left exactly as it is.

The UDP endpoint calls core.isFakeRtp in two places. In the p2p send path, a true result routes the buffer through mySession.encodeRtp. In the receive path, during session states 12 through 14, a true result on decrypted audio or video moves mode to 3. In both places true means "this looks like RTP and should be treated as media", which is the opposite of what "fake" suggests. I am renaming the method on the core to isRtpLike, not adding a wrapper, so the old name cannot stay in use alongside the new one.

The signature stays (buffer, length, false), so both call sites just switch names, and the comment above the receive check changes to match. The declaration in the core class and any other callers elsewhere in the project still need to be found and updated, or the build breaks. This should not change behaviour. Existing tests for the p2p encode routing and the mode-3 transition should pass unchanged once any direct references to the method name are updated.